Several snippet views bind their data through setData methods that share no common type. ZWalletCartInputView is one of them. Because of this, code that binds data to a snippet has to know each view's concrete class. The wallet cart input, like its sibling views, should be bindable through the shared data-binding contract.

ZWalletCartInputView already has a public setData(ZWalletCartInputData?). It stores the data in inputData and passes the expanded container's buttonData from the checkbox container to actionButton. The method has the right shape, but it overrides nothing. A generic binder holding a DataBindable therefore cannot reach it. The fix is to have the view implement DataBindable<ZWalletCartInputData> and mark setData as override. The body stays as it is, so the button behaviour does not change. I use the existing interface and avoid a new base class or an adapter wrapper because the signature already matches. The same conversion is happening in the other snippet views, such as CheckBoxType4Presenter, so this keeps them consistent.

Java callers still reach setData unchanged. A null argument still clears the button data. A test should bind through a DataBindable reference. It should check that inputData is stored and that the action button receives the nested buttonData, including when that buttonData is null.